When a VideoPlayerView is handed a new ExoPlayer, as happens when views are recycled in the feed, it keeps reacting to every player it was ever given. A stale player going idle or ending can bring the thumbnail or pause icon back over a video that is actually playing, and each reassignment leaves yet another callback attached to the old player. The view should follow only the player it currently holds. Separately, player errors are meant to be reported, but nothing ever reaches logcat, so playback failures are currently invisible when debugging.

Right now the `player` setter stores the new value, then calls `addListener` with a brand-new anonymous `Player.Listener`, then passes the player to `playerView`. Nothing ever removes a listener. Every player the view has held keeps a callback that writes to this view's `ivPause`, `ivThumbnail` and `playerView.resizeMode`. In a paged feed where holders are rebound, one view can collect several of these, and any of those players can still change the UI.

The thumbnail logic makes this easy to notice. `onPlaybackStateChanged` hides the thumbnail only for `STATE_READY` and shows it for every other state. So if a player the view no longer holds goes to idle, buffering or ended, the thumbnail comes back over whatever the current player is showing. `onIsPlayingChanged` has the same problem with the pause icon. There is also a leak: each old player keeps a reference to the view through its listener for as long as that player lives.

The fix is to have one listener instance that belongs to the view, kept in a private `playerListener` property. The setter removes it from the old `field`, assigns the new value, and adds it to the new player. I considered keeping the anonymous object and remembering it in a separate field so it can be removed later. That works, but one shared instance is simpler: there is only ever one thing to detach, and the callbacks stay identical for every player. The callback bodies stay as they are, apart from the error handler.

`onPlayerError` also needs a change. The `when` builds a message string in each branch and then throws it away, so no error is ever reported. I'll pass each message to `Log.e` with a "VideoPlayerView" tag and keep the existing text and branch structure. That needs the `android.util.Log` import.

Edge cases. Assigning `null` should only detach from the old player; the safe calls already skip adding in that case. Assigning the same player again removes the listener and adds it back, which leaves exactly one. Because `playerListener` is declared after `player`, I need to check that nothing assigns `player` during construction, for example from `initView`. If something did, the setter would run before `playerListener` is initialised. The property's own initial value is `null` and does not go through the setter, so that part is fine. Releasing the old player is still the caller's job, not this view's.

The test should pin down the bug directly. Build a view, give it one player, then give it a second one. Set the thumbnail to GONE, then prepare only the first player. With no media it should reach `STATE_ENDED` once the main looper is idled. Assert that the old player really is in that state, so the test is not passing vacuously, and that the thumbnail is still GONE. Under the current code the orphaned listener would set it back to VISIBLE. Other feed tests in the same test class are being adjusted at the same time, but they do not depend on this behaviour.